Calling start() on InHospitalMainTask twice in quick succession, before the timer's first tick has run, tries to schedule the same timer task again and can crash. A repeated start() should refresh the callback and keep-alive state while leaving the single 60-second schedule running.

Today start() stores the callback, sets keeping, and schedules timerTask only when isTaskRunning is false. Per the field's comment, that flag is raised by the task's first run on the timer thread, not by start(). That leaves a window. If start() is called again before the first tick has executed, or before the timer thread's write is visible, the flag is still false. start() then schedules the same TimerTask a second time, and java.util.Timer rejects that with an IllegalStateException. Even though the first run fires at delay 0, that is not fast enough to rely on.

The fix is to set isTaskRunning inside start() right before calling timer.schedule. The guard then depends only on the caller's own sequence of calls, not on timing. The run body probably still sets the flag as well. That is redundant but harmless, though it is worth a look. I also want to update the comment to say start() owns the flag. A test should call start() twice back to back and check that there is no exception, that the task is scheduled once, and that the second callback is the one in use.